The room assistant settings screen can crash when it checks whether the user has unsaved changes. This happens when the saved room helper data has no value for the mic speech, countdown, or lucky mic switches. A missing switch value should simply count as "off," so the change check works without crashing and still spots real edits.

In the unsaved-changes check, the local boolean flags micSpeechSwitchOn, countdownSwitchOn and luckMicSwitchOn are compared with roomHelper.getMicSpeechSwitch(), getCountdownSwitch() and getLuckMicSwitch(). Those comparisons use && and !=, which auto-unbox the getter results. The getters probably return boxed Boolean values that can be null when the server omits a field. If so, unboxing throws a NullPointerException as soon as the check reaches one of these lines.

I'll wrap each getter in Boolean.TRUE.equals(...). That treats null the same as false and keeps the existing comparisons as they are. A null check with a fallback at each site would do the same job but is more verbose. Changing the model's field types could affect other callers, so I'd want to look at those separately before doing that. The welcome speech and countdown list checks already use Objects.equals, so they are fine.

A test should pin down three things. With all three getters returning null and every switch off, the method should report no changes. With a null getter and the matching switch on, it should report a change. With non-null values, it should behave exactly as before.